The camera-add screen leaves the phone in a bad network state and can crash or misbehave. On Android 10 and later, the connection requested to the camera's access point is never released, and app traffic is not routed over it, so talking to the camera can fail. Leaving the screen does not clean up the wifi receiver, the pending wifi check, or the camera network. When wifi is off, the screen keeps running after it calls finish(). Search results can also arrive after the list is gone. Please make setup and teardown reliable so the user's normal network comes back.

On API levels that use a WifiNetworkSpecifier, the activity builds a NetworkRequest without the internet capability and calls requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. The request stays alive after the activity is gone, and the phone may stay attached to the camera's access point. Nothing in onAvailable binds the process to the new network either. The system then keeps sending app sockets over the default network, which has internet, so any native calls to the camera probably miss it. On the legacy path, the id returned by addNetwork sits in a local supId and is never stored in cameraNetworkId. Yet restoreWifiNetworks calls removeNetwork(cameraNetworkId), so it is probably removing the wrong id or nothing at all.

My fix is to keep the callback in a field. In onAvailable I call bindProcessToNetwork(network). I add one release routine that unbinds the process by passing null, unregisters the callback, and clears the field. It is guarded on the callback being non-null and on SDK M, since bindProcessToNetwork needs M. That makes it safe to call more than once. I call it from restoreWifiNetworks and from the teardown path that already stops search and smart connection. That teardown path also removes wifiCheckTask from the handler and calls unregisterWifiReceiver, which already checks receiverRegistered. This way a pending check cannot fire against a dead activity, and the receiver does not leak. On the legacy path I simply assign supId to cameraNetworkId.

Another option is to keep the ConnectivityManager in a field and rely on the process default going away on its own. But the bind is per process and outlives the activity, so an explicit unbind is needed. Unregistering the callback is the documented way to drop the request, so I use it rather than anything wifi-specific.

There are some smaller correctness problems in the same file. In the wifi-state check, finish() is called when wifi is off or the SSID is missing, but execution then falls through to getConnectionInfo and the 5G check. I add returns after both finish calls. In the search start, searching = true is set inside the runnable on the native executor, but supportInvalidateOptionsMenu runs right away on the main thread. The menu can then render with the old state, so I move the flag onto the main thread before the invalidate. Search results are posted to the main thread and may land after the teardown path has run. I return early if adapter is null. Whether adapter is actually nulled anywhere during teardown still needs a look.

Edge cases: onAvailable can fire after the activity starts tearing down. The handler's removeCallbacks only covers wifiCheckTask, so the delayed runnable posted from onAvailable probably still needs checking. restoreWifiNetworks and teardown may both run, which is why the release must be idempotent. If onUnavailable fires, the request has already been released by the system, while the field still holds the callback until release.

For testing, on an Android 10+ device I would add a camera, then back out mid-setup. Afterwards the process should no longer be bound: the bound network should be null and internet requests should work. The camera AP suggestion should also be dropped. On a pre-10 device, the added camera configuration should be removed after restore. With wifi off, the screen should close without crashing, and the search menu item should show the searching state right after search starts.